Every fragment that makes a network request ties it to the host activity's lifecycle by repeating the same cast of requireActivity() to BaseActivity plus an ActivityEvent.DESTROY binding. I want that one way of binding a request to activity destruction shared in one place, so fragments stop duplicating it and stay consistent.

HomeFragment, LikeFragment, AuthBaseFragment, GoApplyForFragment and UserFragment each compose their Rx request chains with the same inline expression. It casts requireActivity() to BaseActivity and calls bindUntilEvent(ActivityEvent.DESTROY), so any result arriving after the activity is destroyed is dropped. Because of this each fragment imports BaseActivity and ActivityEvent only for that expression, and a fragment hosted outside a BaseActivity would fail at the cast. I'll put a protected generic bindUntilDestroy() on BaseFragment that returns a LifecycleTransformer<T>. It casts to RxAppCompatActivity, the rxlifecycle2 class that actually provides bindUntilEvent, rather than to BaseActivity.

The binding stays on the activity's DESTROY event and not on the fragment's own lifecycle, because binding to the fragment would change when requests are dropped. Keeping it tied to the activity keeps behaviour the same. Each fragment's call site becomes compose(bindUntilDestroy()), and the now-unused imports go. I should check that every host activity probably extends RxAppCompatActivity. A test should confirm that emissions still stop once the host activity is destroyed.